The trace method in WCMPlugin maps incoming detail levels onto logger levels by switching on bare numbers 0, 1 and 2. Nothing ties those numbers to the trace level names callers use. The mapping should be written against those named levels so it is readable and stays correct if the values change.

Right now trace(String, short) switches on the literals 0, 1 and 2. It maps them to logger levels 6, 2 and 0, and anything else falls through to 0. The comment describes the mapping only by number, so a reader can't tell which trace severity each case means. If the values of the trace level names are ever renumbered, the switch silently maps the wrong severity. The meaning already lives in the WizardEnvironment trace level names: TRACE_LEVEL_SEVERE, TRACE_LEVEL_FINE and TRACE_LEVEL_FINEST.

I'll use those names as the case labels and reword the comment to match, leaving the logger levels and the default of 0 alone. The names must be compile-time constants of a type that fits a short switch, or the case labels won't compile. I also still need to check that their values are 0, 1 and 2, which is probably so. Otherwise current callers would see their trace levels mapped differently. A test should check that each named level maps to 6, 2 and 0, and that an unknown value still gives 0.